The Zhipu AI client is registered and looked up under the name AiTitleExtractor, even though it is the Zhipu service: it is built from the Zhipu API key and its logs call it ZhipuAIClient. The name hides what the class is, which makes the AI scraper wiring hard to follow next to the Hunyuan and SiliconFlow clients. The class should carry a name that says it is the Zhipu service. Every dependency-injection registration and lookup should use that name, and the scraper should behave exactly as it does now.

Today the root module registers a singleton for AiTitleExtractor, built by DefinitionFactory2 case 16. That case reads the Zhipu key from AiCredentialStore, logs "ZhipuAIClient concrete init", and builds the object from the shared OkHttpClient and the credential store. The "zhipu" AiParser path resolves that same class through the scope rather than constructing it. AiScraperFallback in app.di4 also asks the scope for it and wraps any throwable into a failure result. So one class sits behind the Zhipu AI path under a name that says nothing about Zhipu. I am renaming it to ZhipuService.

The binding only works if every reference to the class key moves together. Koin resolves by KClass, so a stale lookup would not break the build if the old class were still around. It would only fail at runtime. In AiScraperFallback that failure would be caught and quietly turned into a failure result, which hides the mistake. For that reason I am updating the import and the registration in this module, the constructor call and the scope lookup in DefinitionFactory2, and the cast and lookup in AiScraperFallback, all at once. I am not adding a second binding under the old name as an alias. That would leave two keys for one client and keep the confusing name alive. The factory index stays 16, so the definition body and the singleton kind stay the same. Comments that still mention AiTitleExtractor, including the one beside the scope lookup in DefinitionFactory2, still need a look.

A test should load the modules and check that ZhipuService resolves as a singleton. It should also check that the "zhipu"-qualified AiParser returns that same instance, and that the fallback supplier gets a real instance rather than a failure when a key is configured.